CollapsibleControlContainer reports a wrong preferred size. Whatever its children are and wherever the collapsible control sits, computeSize returns a fixed 10×10 instead of a size derived from the main control and the visible collapsible control. Layouts that ask the container for its preferred size therefore shrink it, and the content gets clipped. The container should report its main control's size plus the space the collapsible control takes up, along the axis where it is placed.

In computeSize, the switch over collapsibleControlPlacement builds a Point for TOP/BOTTOM (main width, offset plus main height) and for LEFT/RIGHT (offset plus main width, main height), but never assigns it. TOP/BOTTOM also has no break, so it falls through into LEFT/RIGHT. After the switch, computedSize is set to new Point(10, 10) without any condition, so every placement ends up at 10×10. My fix assigns each Point to computedSize, adds the missing break after TOP/BOTTOM, and moves the 10×10 fallback into the default branch. That way only an unknown placement gets the placeholder. The code that applies a non-default hint after the switch, replacing the computed value in that dimension, stays as it is.

For the test I build a container with SWT.TOP and two Labels, the first being the main control and the second the top one. I call setVisibleCollapsibleControl(true) and expect the default-hint size to be the main control's width, with the main height plus the top label's preferred height. This assumes currentCollapsibleOffset equals the collapsible control's preferred height once it is visible. I should check that assumption against how the offset is tracked, for example whether it depends on an animation. The test needs imports for the container class and Point. LEFT/RIGHT could get a similar test later.